The player preferences screen and the settings helpers it drives (option radio rows, dialog-opening actions, auto-hide, seek-increment and playback-speed sync) refer to the screen's view model by an opaque type named e0_2. Its helper functions (open a dialog, close a dialog, label a video zoom option) live in an opaque companion, f0_2. Readers cannot tell what these types are or what f0_2.d0, f0_2.M and f0_2.X do without tracing them. The screen and its helpers should refer to the view model and its helpers by descriptive names, with behaviour unchanged, so that the code can be followed and maintained.

Today PlayerPreferencesScreen takes an e0_2 as its view model. When bit 0 of changed is not set, or the argument is null, it resolves one from the ViewModelStoreOwner through h7.l_2.E with e0_2.class. That instance then goes to content, dialog, optionsDialog and action. Odd detail: action already builds its ViewModelActionRunner with PlayerPreferencesViewModel.class as the owner class, and content already calls PlayerPreferencesViewModelKt.doubleTapLabel and fastSeekLabel. So the descriptive names partly exist, and the screen mixes them with e0_2 and f0_2. The one remaining f0_2 call in this file is f0_2.X, the video zoom label. optionsDialog also passes f0_2.class to its DelegatingCallback for "hideDialog".

The need is readability, not a bug. Anyone reading this file or its helpers has to keep in their head that e0_2 is the player preferences view model, and that f0_2.d0, f0_2.M and f0_2.X mean show dialog, dismiss dialog and video zoom label. I want the view model typed everywhere as PlayerPreferencesViewModel. I want those three helpers reachable as PlayerPreferencesViewModelKt.showDialog, dismissDialog and videoZoomLabel, next to the label helpers that already live there. One option would be a doc comment at each use explaining e0_2. That leaves the real confusion in every signature, so renaming the types is the cleaner fix. The header comment, which ends by naming app.settings.e0_2 as the owner's view model, should name PlayerPreferencesViewModel instead.

In this file that means changing the parameter and local types in PlayerPreferencesScreen, viewModel, action, content, dialog and optionsDialog. The class literal passed to h7.l_2.E also changes, so the DI lookup asks for PlayerPreferencesViewModel.class. The videoZoom row calls videoZoomLabel instead of f0_2.X. The imports of app.settings.e0_2 and f0_2 go away.

The class literal is the one place where a rename could change behaviour rather than just spelling. h7.l_2.E probably keys the stored instance by class, so the requested class must be the one the factory builds. Otherwise the lookup could fail or create a second instance. The nav bar resolves its own view model the same way, so that still needs a look. The DelegatingCallback likewise gets PlayerPreferencesViewModelKt.class as its owner. Its name and descriptor strings, "hideDialog" and "hideDialog(Lo8/e0;)V", are left as they are. These are probably only metadata for the callback, but I should confirm that nothing resolves them by reflection before relying on that.

Several other files have to change at the same time, because they take or hold the view model. OptionRadioItem keeps it as a field and, for the video zoom rows, calls the zoom label. EnumChoiceAction calls the show-dialog helper for each PlayerPreferencesDialog constant. AutoHideSync starts its job and then dismisses the dialog. PlaybackSpeedSync does the same for the speed jobs. Each needs the new field and constructor types, the player imports, and the renamed helper calls, with the surrounding comments updated to match. OptionsDialogContent is also constructed with the view model, so it very likely needs the same treatment. Anything else that still names e0_2 or f0_2 has to be found and updated, or the build breaks.

A test should pin down that behaviour is unchanged. Opening the screen without a passed view model should resolve the same DI instance, and passing one with bit 0 set should use it. Each EnumChoiceAction variant should still open its dialog, including the fall-through to PlayerPreferencesDialog.a. The video zoom row and the radio rows should show the same labels. Confirming a slider should still start its job and then close the dialog, and cancelling should only close it.